If a capture annotation is moved while annotations are hidden, showing annotations again keeps the old arrow. The arrow should be rebuilt from the current location, selection and ROI state whenever annotations become visible, so the display never shows a position that is out of date.

The arrow invalidation trigger in CaptureAnnotationGrObj sets arrowStruct.askedBuild only while the annotation-visible node is true. When it is false, the request is dropped on purpose. The old comment assumes the image gets rebuilt from the nodes' values once annotations are shown again. But the visible node is not one of the trigger's dependencies; only the location, the ROI instance, the selection and the other nodes after them are. So flipping visibility back to true never fires invalidated(). A location change made while hidden is lost until some unrelated dependency changes.

I will add the visible node as a dependency of the trigger. Turning visibility on then counts as a change in its own right, passes the guard and asks for a rebuild. Turning it off still returns early, which costs nothing. I prefer this to a separate listener that replays dropped requests, because the early-return design stays and needs no pending flag. The comment needs a rewrite to match. A test should build the object on the EDT with proxy nodes, clear askedBuild, then hide, move and show, and check that askedBuild is true.